Our activities and fragments subscribe to view-model UI events through the custom ValueObserver2 wrapper and not through the standard lifecycle Observer. We want these subscriptions to use the plain AndroidX observer, so the screens rely on the framework type directly and one nonstandard dependency goes away.

Today, LifeDynamicBgActivity's initViewObservable subscribes to viewModel.uiEvents.permissionEvent with an anonymous ValueObserver2<Boolean> that overrides onChanged(Boolean agree). The same pattern appears in the elder org, search and policy screens, the legal-person auth screen, and the policy list and index fragments. The bodies only implement onChanged, so the wrapper probably adds nothing these callers depend on. Whether ValueObserver2 filtered nulls or repeated values still needs a look before I drop it. Several handlers already say they ignore the value or rebuild on every emission, which suggests plain delivery is fine.

My approach is to swap in androidx.lifecycle.Observer with the same type argument and leave each onChanged body untouched. I will import Observer and remove the unnamed.ValueObserver2 import in each file. I am not keeping the wrapper as a thin subclass, because it would keep the dependency. Other call sites outside these files need the same treatment. A check should confirm that the permission event still starts image selection when it fires.